In the color/size picker popup, the quantity field can be edited by hand, but the rest of the popup ignores what the user typed. The +/- buttons step from a stale internal count rather than from the number on screen. When the user confirms, the typed text is parsed as is, so an empty or non-numeric field crashes the popup. A typed value outside the 1–9 purchase range is passed straight to the caller. The buttons and both confirm actions should always work from the field's current content, kept within 1 to 9, and should never crash on bad input.

Today `selectCount` is a field that only the +/- click handlers and the confirm paths change. The minus button checks `selectCount <= 1` and the plus button checks `selectCount >= 9`, but neither looks at `etCount`. So after a user types, say, 5, pressing plus still steps from whatever the buttons last left. All three confirm paths (two `leftButtonSuccess` and one `rightButtonSuccess`) run `Integer.parseInt(etCount.getText().toString())`. That throws `NumberFormatException` on an empty field, on stray spaces or on non-digits. It also passes through values like 0 or 50, which the buttons are meant to prevent.

I'll add one small private helper that reads the field, trims it, and parses it. It clamps the result to 1..9 with `Math.max(1, Math.min(9, count))`, and falls back to the current `selectCount` if parsing fails. Each of the +/- handlers assigns `selectCount` from this helper before its bound check, and each confirm path does so just before its callback. The existing bound checks then run against what the user actually sees. I prefer one shared reader over patching the parse at each of the five sites. It keeps the clamp and the fallback the same everywhere, and the 1–9 range already matches the minus comment and the "最多购买9件" toast. Falling back to `selectCount` rather than to a fixed 1 keeps the last good value when the text is garbage. I'm not adding a TextWatcher. Reading at click time is enough for the buttons and the confirms, and it avoids fighting the field while the user types.

Edge cases a test should pin down are these. An empty field on confirm yields the prior count with no crash. "  3 " yields 3. "0" or a negative yields 1. "42" yields 9. A number too big for an int falls back to the prior count. Typing 9 then pressing plus shows the toast and keeps 9. Typing 1 then pressing minus keeps 1. The caller-facing signatures stay unchanged.